The theme helper class in `app.util` is being renamed from `ThemeColors` to `ThemeManager`, and code across the app still refers to it by the old name. The ticket history list adapter is one of the places that still imports and calls `ThemeColors`. That covers its avatar placeholder and error image, and the colours and background drawable it applies when the theme is applied. Every caller should use the new name so the project builds, and nothing on screen should look different afterwards.

Right now `TicketHistoryAdapter` imports `app.util.ThemeColors` and reads its static members in two places. In the bind path, Glide uses `imgPortrait136pxAltId` as the avatar placeholder and error image. In the view holder's `applyTheme`, it calls `createFlatRadius4()` for the bottom bar background and sets the text colours `textColor70to60`, `darkGreen`, `textBlack` and `subTextLightGray`, plus `bgWhite` on the root view. The helper now lives under the name `ThemeManager`. The same members have to resolve against it, or this file stops compiling.

I'm doing a straight rename of the import and each reference, with no change to what is called or in what order. I could add a deprecated `ThemeColors` alias that forwards to `ThemeManager`, which would shrink the change. But other callers such as `MoreReplyHeaderView`, `CommentItemHolder` and `ConsumeRecordHolder` are moving to `ThemeManager` directly in the same sweep, so keeping two names for one thing would only leave confusion behind. The null checks around `bottomBar`, `bottomText`, `descText`, `nameText` and `timeText` stay as they are. `rootView` keeps its unguarded `setBackgroundColor` call, exactly as today.

Before landing this I still need to confirm that `ThemeManager` really exposes every member this adapter uses, with the same types. That means `imgPortrait136pxAltId` as a resource id, the colour ints, and `createFlatRadius4()` returning a drawable. I also want a project-wide search for any remaining `ThemeColors` references in files I haven't touched. The main check is that the build succeeds. A quick visual pass over the ticket history list in each theme should show the same colours and avatar fallback as before.